MassnahmeDescriptionCard uses theme values that the current design system no longer offers, Theme.shapes.card and Theme.dimension.contentPadding, so the card falls out of step with the other screens and probably no longer builds. It should look the same as before while using only the shared theme tokens that still exist.

Today MassnahmeDescriptionCard wraps its text in a Card. The card gets the caller's modifier, the shape Theme.shapes.card, the background Theme.colors.backgroundColor and the elevation Theme.dimension.cardElevation. The text inside is padded with Theme.dimension.contentPadding and uses a copy of the body style recoloured to fontColorSwitch1. The same theme cleanup is happening elsewhere: SelectionListHeaderContent drops Theme.padding.simplePagePaddings for Theme.dimension.double. So the shape and padding names this card uses are probably going away too.

I will use Theme.shapes.medium for the shape and Theme.dimension.double for the padding. These are the general tokens other composables already use, so I don't need to add card-specific aliases back to the theme. Background, elevation, text style and colour stay as they are, and the caller's modifier still positions only the card. I still need to check that medium and double give the same look as the old values. A screenshot or preview test should pin the card's corner radius and inner padding.